The rank detail screens call the pull-to-refresh container under several different method names. Some use refreshComplete, loadMoreComplete and resetLoadMoreView, while others use finishLoadMore and resetFooterView. These screens should all drive one shared refresh layout through a single consistent set of calls, so refresh, load-more and the "no more data" footer behave the same everywhere.

In this rise-rank fragment, onLoadError and the success path end a first-page refresh with refreshComplete and a later page with loadMoreComplete. A fresh first page also clears the list footer with resetLoadMoreView(listView). The shared MaterialRefreshLayout exposes finishRefresh, finishRefreshLoadMore and removeNoMoreDataView for these jobs, so the fix is to rename the calls to match. I keep the logic as it is. The first page still replaces the items, sets setLoadMore from whether total exceeds rankAdapter.getCount(), and scrolls back to position 0. Later pages still append. Error views still appear only when the adapter is empty. I am not adding adapter methods to paper over the differences, because that would keep several APIs alive.

OpusPlayRankFragment, AwardRankFragment and MonthlyTicketRankFragment need the same renames. Any other callers of the old names probably need a search too. One edge case matters: removeNoMoreDataView has to run before setLoadMore on page one, so that a footer left over from an earlier exhausted list does not survive a refresh. A test should pin that down. It should also check that a failed page other than the first still ends the load-more spinner, and that load-more turns off once the count reaches total.